The injector factories in app.di, HelpFragmentSubcomponentFactory among them, implement an unclear interface, u9.a_2.a_3, through a method named just `a`. They should use the standard Dagger Android injector factory contract and its `create` method, so they read clearly and plug into dagger.android's injection machinery.

HelpFragmentSubcomponentFactory implements a_2.a_3 and overrides `a(Object fragment)`. That method casts the argument to HelpFragment and calls getClass on it, so a wrong type or null fails, and it returns a new HelpFragmentInjector holding the shared AppComponent. The names a_2, a_3 and `a` say nothing. The shape matches AndroidInjector.Factory: take an instance, return an injector. I want every factory here to implement AndroidInjector.Factory and override `create`. I keep the cast-and-return body unchanged, so behaviour stays the same. AppComponent now comes from di, so I import di.AppComponent explicitly.

I could wrap the old interface in an adapter instead, but that keeps the unclear names alive. Renaming across the board is cleaner. The same change is needed in the sibling factories (TaskTabItem, FesTop, QRCode, Plus and the others), and every caller that invokes `a` or refers to u9.a_2 needs checking. HelpFragmentInjector and the other injectors probably also need to implement AndroidInjector, so `create` can return them. A test should check that `create` on a HelpFragment returns a new injector on each call, and that null or a wrong type throws.